In the event-check detail screens, the "before" image label under id tv8 is a TextView, yet its field is named beforeImageIv, as if it were an ImageView. Its sibling fields already end in Tv. Renaming it to match its real type and its neighbours keeps the code honest and avoids confusion when it is edited later.

In the binding class for HaveEventCheckDetailsActivity, the field bound from R.id.tv8 is found as a TextView and stored in target.beforeImageIv. The same field is set to null in unbind. The activity declares it as a TextView and calls setText("处理前图片：（无）") on it. Its neighbours, beforeVideoTv, afterImageTv and afterVideoTv, all use the Tv suffix. So only the name is wrong; the type and the id are already right. I will rename the field to beforeImageTv and not change its type, because the view really is a text label.

The binding code has to follow the field name in both places, the find call and unbind. The "field '...'" label in the error message should change with it, so a missing view is reported under the new name. The activity's declaration and its setText call change at the same time. EventCheckDetailsActivity has the same mismatch and gets the same rename. A compile is the real check: a stale reference to beforeImageIv would fail to build. Opening the screen with an empty before-image list should still show the "（无）" text.